When a job-manager update arrives without a result list, the undone-jobs fragment replaces its stored data with that empty update. The list on screen still shows the earlier rows, but anything reading the stored data no longer matches them. The previously loaded data should be kept in that case.

Right now `onEventMainThread` assigns `event.getObejct()` to `workJobManagerData` first, then decides what to do. In the branch that handles the result, it only rebuilds `myAdapter` and calls `listview.setAdapter` when `res` is non-null. When `res` is null, the adapter is left alone, so the listview keeps the old rows. The field, however, already points at the new object with a null `res`. The view and the fragment's state then disagree, and later reads of the field lose the last good list.

I want to remember the previous value in a local before overwriting it. Then, in that same branch, if `res` is null and a previous value exists, I put the previous value back. I keep the early assignment instead of delaying it, because the log line and the `auth_level` handling read the new object. The comment says `auth_level` is posted on success and failure alike, and that should stay as it is. Restoring only after those steps leaves them unchanged. If the very first event has a null `res`, there is nothing to restore, and the field simply holds that event's object.

A test should send an event with a non-null `res` and then one with a null `res` through the same branch. It should check that the field still refers to the first data and that the adapter was not replaced.